The kind-dispatching mapper in our portal navigation code does not compile. Several of its branches, for kinds 0–3, 7, 8, 9/11, 20 and 25–28, refer to names owned by parts of the app that cannot be resolved yet: character-art actions and state, chat messages, layer drawing, listeners, semantics keys and transitions. That failure blocks the rest of the module. I want this file to build with its self-contained kinds (delay backoff, candidate slot, string trimming and so on) working as they do now. The blocked branches' logic must be kept intact so each can return once its dependencies compile.

Right now `PortalMapper.invoke` is one big `when` over `kind`. Some branches use only the standard library and the local `StringUtils`. Kind 4 returns `Math.min(8, n / 8 + 2) * 1000L`, kind 6 boxes the candidate's `slot`, and kind 21 trims the string and strips `"_seg_"`. Other branches call into `CharacterArtActions`, `CharacterArtUiState`, `ChatMessageUi.copy`, `LayerScope`, `ValueListener`, `ListenerDefaults`, `SemanticsKeys`, `ComposeStrings` and `Transitions`. Those names do not resolve, and a single unresolved reference fails the whole file, so the working kinds cannot build either.

One option is to add stub declarations for every missing type. That would invent APIs, such as `compositingStrategy`/`changedFlags` on `LayerScope` or `copy(isStreaming, showRetry)` on `ChatMessageUi`, that later have to match the real ones. Another is to comment the branches out in place, which buries them. I'd rather take those branches out of this file and keep them verbatim in a separate parked copy of the class, with their comments intact. That includes the note that kinds 9 and 11 pair the string with itself and the note that kind 20 only sets the 0x8000 flag when the strategy actually changes. Then each kind can be moved back as soon as its names compile. Kind 24 stays here as a plain `return Unit`.

Things to watch: `portalUrl` is still assigned by kind 21 and other remaining branches, so its declaration stays. Kind 10 sits just after the removed combined 9/11 branch and must stay put. After the move, kinds 0–3, 7, 8, 9, 11, 20 and 25–28 are no longer matched by any explicit branch here. What they return then depends on this file's fallback, which I still need to look at, and callers that pass those kinds need checking too. Other files in the tree need similar compile fixes at the same time.

A test should pin down that the kinds still here keep their exact behaviour. Kind 4 should give 2000 for 0, grow by one second every eight calls, and cap at 8000. Kind 6 should return the candidate's slot. Kind 21 should give the trimmed, delimiter-stripped string. The file should compile with no reference to the parked names.